Our UI tests press views with performClick, which runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not on screen. The tests should press views the way a user does, so a broken screen makes them fail.

In this credit test I look up upload_image_my, call performClick on it, and then expect the next activity started for result to be an ACTION_PICK intent, which I answer with an image Uri. performClick only invokes the listener. It does not care whether the view is visible, enabled or attached, so the test can pass while the real screen is broken. I will route the press through a shared static tap helper in ServerRule, imported statically, so every test goes through one user-like path instead of each caller checking state itself. I still need to look at what that helper checks exactly.

The same swap goes into the sibling tests: reward hunter, my cash, the lucky turntable (including the AlertDialog positive button), equipment and VIP commander. The equipment test currently clicks rows built fresh by adapter.getView, and those rows are probably never attached, so it has to press the row the ListView actually shows. It should wait until that child exists before pressing it. Here the test must still see the ACTION_PICK intent and the returned result.